When a user unlinks the band through the confirmation dialog, the server account is cleared and the app no longer treats the band as bound, yet the BLE connection to the band stays open. Unlinking should also disconnect it at the BLE layer, so a removed band is truly dropped.

In the unlink test, the positive dialog button is clicked. The test then waits until the server's stored mac for ACCOUNT is empty and band.isLinked() is false. It checks that BleSharedPreferences no longer reports a bind, and after idling the main looper for 15 seconds it checks that the band has not relinked. None of this looks at the BLE stack. The unlink path probably resets the stored link state and server binding but never tells BLEHandler to drop the connection for the band's address, so a GATT link can linger after the user has removed the band.

The fix belongs in the production unlink flow, which should ask BLEHandler to disconnect band.getAddress(), probably in whatever handles the dialog confirmation. That code still needs a look. In the test, I assert right after the preference check that BLEHandler.get().isConnect(band.getAddress()) is false. This pins the disconnect to the unlink itself, before the 15-second wait that guards against reconnection.